Saving a chat message together with its media records does not run as one database transaction in the hand-written chat DAO. Sending a sticker or meme can therefore leave a message without its media, or the reverse. The save should be atomic and run off the main thread.

ChatDao2 wraps some of its DAO methods in database.withTransaction itself. appendChatMessage does this, for example, by delegating to the super implementation inside the transaction. saveChatMessageWithMedia has no such override, so it runs the base ChatDao body directly. That body probably writes the message and then each MediaRecord as separate statements, with no transaction around them. A failure partway through leaves the message and its media out of step. Room-generated DAOs would give such a method a transaction off the main thread, and this class is meant to behave the same way. That matters now because the sticker and meme input view models are being wired in, and they probably save messages with media.

I follow the pattern appendChatMessage already uses: an override that calls super inside database.withTransaction and passes message, markRead, createChat, media and before through unchanged. The base method probably calls appendChatMessage itself, which is also overridden with withTransaction. Room's withTransaction nests, so that inner call should join the outer transaction rather than fail, though I still need to confirm it. A test should check that the message and its media rows are either both stored or both absent.